The new socket-client and customer GUI tests need to read values from the database connection, and that connection is shared with the Swing interface. The test helper has no way to fetch a result safely on the event thread. Also, after a message box is answered, tests read state before the follow-up handling has finished. Tests need reliable access to both.

The helper class already has edt, which runs a Runnable through SwingUtilities.invokeAndWait, but nothing returns a value. The new tests call things like frame.getDataBaseide().getLastLoginUserInfo() and db.getProductSorts. Because the database connection is shared with the UI, those calls belong on the event thread. I'm adding a generic get that takes a Callable, runs it through edt, and stores the result in a one-element array so the lambda can write it. A checked exception from the callable gets wrapped in IllegalStateException, since a Runnable can't throw it. Reusing edt is simpler than adding a second invokeAndWait path.

The answer helper sets the option pane's value, but the code that handles the dialog's result may still be queued. I'm adding an empty edt call before it returns the message, so that queued work has drained. Tests should then pin down that labels, button states and database rows match right after answer returns.